The contact details fragment binding (and several other view-binding classes) refer to view IDs through `R.ViewIds`, which the resource class probably does not provide, since Android generates view IDs under `R.id`. The project likely fails to compile, or the binding cannot find the views it needs. Every binding should look up its views through the standard resource IDs. The contact details screen and the other affected layouts should bind again without changing how a missing view is reported.

`ContactDetailsFragment2Binding` walks a labeled `missingId` block. For each child view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the missing view. The views are the company text, app bar, avatar, collapsing toolbar, recycler view, title and toolbar. Every one of those IDs is read from `R.ViewIds`. As far as I can tell, the generated resource class only exposes a nested `id` class, so these references are probably the cause of the breakage.

Java has no import aliasing, so I point each reference at `R.id` directly. In Kotlin, the fragment that imports `com.renrofen.freetone.R.ViewIds` can instead use `import com.renrofen.freetone.R.id as ViewIds`, so its call sites keep working unchanged. I could add a hand-written `ViewIds` holder that mirrors the IDs, but that would duplicate every resource ID and drift from the layouts. The shape of each step stays the same: the ID is assigned before the lookup, and a null result still breaks to the shared error path.

The same substitution is needed across the other bindings: the contact list item, spam dialog, in-app product views, promo badges, account item, sticker tabs and rating dialog. It also applies to the `sViewsWithIds` tables in the data-binding implementations, and to the few places that use fully qualified `com.renrofen.freetone.R`. I still need to search the rest of the project for leftover `ViewIds` uses. A test should bind the contact details layout and check that every field is populated. It should also bind a layout with one view missing and check that the exception names that view's ID.